The open delegates for the POIs and Fleet databases call Room's internal invalidation-tracker setup directly, which they probably should not be able to reach. The tracker must still start on every open so observers of PointOfInterest and FleetCompany see table changes in each session.

Right now each open delegate's onOpen calls database.internalInitInvalidationTracker(connection) on the generated database subclass. That member probably lives on RoomDatabase with restricted or protected visibility. If so, only the subclass itself may call it, not a separate delegate class, so the call either fails to compile or leans on an API we shouldn't touch. I could make the delegate an inner class or suppress the check. Instead, I'll give POIsDatabase_Impl and FleetDatabase_Impl a small internal forwarding function that calls internalInitInvalidationTracker. Each delegate then calls that function. This keeps access within the module and leaves the restricted member private to the subclass.

The behaviour that matters is unchanged: the tracker is initialised on every onOpen, not only on create. In the Fleet delegate there is a bare FleetDatabase_Impl.defaultFlag expression whose purpose is unclear. I'll drop it, but I still need to check that reading it triggers nothing the delegate relies on. A test should open each database, write to the tracked table and assert that an observer is notified, then close and reopen the database and check that notifications still arrive.